The bookmark auto-sync task still depends on the old account manager in the garralia account package and reads its verified-login flag directly. Account handling now lives in the melberio AccountManager, so auto-sync should use that manager's login check. Otherwise it goes on depending on the old class and its state.

BookmarkAutoSyncTask imports com.mx.garralia.account.AccountManager. In onReceiveAction it goes ahead only when the static field HAS_VERIFIED is true, and then checks whether the intent action is "com.mx.garralia.CONN_WIFI_ACTIVITY". The other account callers are being moved to com.mx.melberio.AccountManager: User, OnlineTimeStatisticsTask, OnlineTimeStatConnListener, BookmarkBottomBar and BookmarkSync. That manager offers static accessors such as getCurrentUserId, getHashKey and isCurrentUserAnonymous, not public flags. So this file should switch its import and ask isLoggedIn() in place of reading HAS_VERIFIED.

The main risk is a change in meaning. HAS_VERIFIED meant "verified". isLoggedIn probably means the same, but I need to look at whether an anonymous session counts as logged in. If it does, auto-sync could run with no real user id. BookmarkBottomBar guards manual sync with isCurrentUserAnonymous, so I should compare the two guards. A test should confirm that onReceiveAction does nothing when the user is logged out and starts sync when a logged-in user receives the wifi action.